The QR-code display in the security key settings screen works, but its scaling code is hard to follow. The local names `qrCodeS` and `iValue` say nothing about what they hold, so a reader has to trace the arithmetic to learn that one is the raw bitmap and the other is the integer scale factor. Please give these locals descriptive names so the code reads on its own. Behaviour, including the log output, should stay exactly the same.

When the keystore reports OK or OKOLD, the handler takes the bitmap from `keystore.keyAsQRCode()`. It divides `qrcodeImageSize` by the bitmap's height as a float and rounds up with `Math.ceil` to get a whole-number factor of at least 1. It then calls `Bitmap.createScaledBitmap` with filtering off, so every source pixel becomes a sharp block, and puts the result into the ImageView. The comments already explain this well. The trouble is the names: `qrCodeS` reads like a typo of `qrCode`, which is declared just below it, and `iValue` only tells the reader it is an int. I will rename them to `unscaledQrCode` and `scale`, which match what the comments describe and mark the unscaled/scaled pair clearly. `faktor` and `width` are also odd, but I am leaving them alone to keep the change small and focused on the two names readers trip over.

This is a pure rename inside one method's local scope, so nothing outside it can refer to these names, and no other code has to change. The log message keeps the same text and values; only the variable feeding it is renamed. The arithmetic and the `false` filter flag stay as they are. No new test is needed, since behaviour does not change. A check that the displayed bitmap's size is an integer multiple of the source and at least `qrcodeImageSize` would still hold.